The favorites lists fragment binding does not work with the view model's observable fields. Its field-change callbacks for items, refreshing state, error, progress and content visibility refer to an unclear type, `androidx.lifecycle.s_2`, rather than the LiveData the view model exposes. The binding probably does not build, and observed values are not handled as LiveData. The five callbacks should accept LiveData so that a change to any of these values marks the right part of the binding dirty and the screen rebinds. The same cleanup is under way in the other binding classes.

`onFieldChange` in this binding routes by `localFieldId`. Cases 0 through 4 cast the incoming object to `androidx.lifecycle.s_2` and pass it to `onChangeVmItems`, `onChangeVmIsRefreshing`, `onChangeVmError`, `onChangeVmProgress` and `onChangeVmIsContent`. Each handler takes that same type. If `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and 0x10) inside a `synchronized(this)` block. Any other `localFieldId` falls through to `return false`. The handlers never use the object they receive. The type matters only for the cast and the signatures.

The problem is the type name itself. `s_2` is unclear. It probably does not resolve to a real class in `androidx.lifecycle`, so either the file does not compile or the cast does not match what the view model registers. The view model's fields are LiveData. The sibling bindings being fixed alongside this one, for search hints, search titles and city items, are switching the same casts and parameters to `LiveData`. This fragment binding should match them.

I am keeping the fully qualified `androidx.lifecycle.LiveData` spelling instead of adding an import and using the short name. This file already writes the qualified name inline, and keeping that form limits the change to the type token. Other options would be an `Object` parameter or a generic wildcard, since the handlers ignore the value. Those would break from how the rest of the bindings are written and would hide a wrong registration that a typed cast would catch. I will leave the dispatch logic, the `BR._all` check and the dirty bits untouched. Some sibling files test `fieldId == 0` instead of `BR._all`. That difference is not part of this fix, and I will not reconcile them here.

For edge cases: a null object casts to LiveData without error, so a view model that exposes no value for a slot still reaches its handler. Anything that is not LiveData now throws at the cast, which is the intended contract. Elsewhere in this file, the places that register these five slots and read their values in `executeBindings` still need a look, along with any leftover import of `s_2` or an unclear adapter call like the `g_2.a` the other bindings are replacing. Any of these would also block the build.

A test should create the binding, call `onFieldChange` with each `localFieldId` from 0 to 4, pass a `MutableLiveData` and `BR._all`, and check that it returns true and sets exactly the matching bit. It should also check that a different `fieldId` returns false, that an out-of-range `localFieldId` returns false, and that a null object does not throw.